The T&C fragment's view binding resolves the tick-link colour through the shared DrawableRes holder. The fragment itself now binds everything through the auth module's own R class. The binding needs to resolve the same colour from the module's color resources, so both agree and the module stays self-contained.

Today RegaTCFragment_ViewBinding sets clrTcClick with ContextCompat.getColor, passing DrawableRes.pb_horizontal_active. The fragment is switching its @BindColor to R.color.pb_horizontal_active from app.main.modules.auth.R, and its views, strings and layout to the same R. The hand-written binding should use that same identifier, so the colour is looked up by the same colour resource ID the annotation names. Passing a "drawable" holder to getColor only works if that constant happens to point at a colour resource, which is fragile. So I import the module's R and use R.color.pb_horizontal_active. DrawableRes then has no use in this file, so its import goes.

I leave the rest of the binding alone. Strings still come from StringIds, and views, going by the imports, from ViewIds. Those should probably move to R as well to match the fragment, but that needs a separate look. The span offsets depend on exact string lengths, so the string sources must not change silently. A test should bind the fragment and check that clrTcClick equals the pb_horizontal_active colour resolved from the module's resources.